The authentication-select content composable is being moved and renamed as part of a wider cleanup. The small holder that replays one call of it as a two-argument composable lambda still targets the old holder and name. It must keep invoking the same content with the same arguments.

VerifiedUserSelectItem stores the arguments for a single content call and implements Function2. When invoked with a composer, it computes flags with updateChangedFlags(1), so the call recomposes regardless of the caller's change flags. It then calls VerifiedUserAuthenticationSelectComposables.AuthenticationContent. The content function now lives as a top-level function in the screen file, so its owner is VerifiedUserAuthenticationSelectScreenKt and its name is lower camel case. This holder has to follow that move. I could keep a forwarding shim under the old name, but that leaves two entry points to maintain, so I'll point the holder straight at the new one.

The argument order stays as it is: selection, isChecked, isEnabled, the callbacks, onDismiss, onChange, then composer and flags. The class doc comment names the call, so I'll update it too. Any other callers of the old name probably need the same fix; I still need to search for them. A test should check that invoking the holder renders the content with the stored arguments and returns Unit.